The courses feature's view binding classes inflate their layouts through `app.solrero.Layout`, not through the feature module's own generated resource class. They should take layout IDs from `com.bellefen.f_courses.R`, so the bindings follow the module's real resources and stay correct when layouts change.

Each binding's `inflate(LayoutInflater)` passes a layout ID from `app.solrero.Layout` to `layoutInflater.inflate(..., null, false)`, then hands the view to `bind`. For `FragmentCoursesLibraryBinding` this is `Layout.fragment_courses_library`. The other courses bindings do the same thing, for example the item course, carousel, authors and loading rows. It is unclear why these IDs come from a separate holder instead of the module's `R` class, and the holder probably is not kept in step with the layouts the module declares. Pointing at `com.bellefen.f_courses.R.layout` makes the IDs follow what the module actually builds.

I keep the change small. I swap the import and use `R.layout.<name>` with the same layout name in each `inflate`. I leave `app.courses.ViewIds` alone for child view IDs, and `bind` and the null-parent inflation stay as they are. Every binding that imports `Layout` has to be switched together. I still need to check that each layout name, such as `fragment_courses_library`, exists under `R.layout` in that module. A test should inflate each binding and confirm that `getRoot()` is non-null and that `bind` finds the required children.